RagService has no way to embed and store a whole list of chat messages at once. Callers have to feed messages through storeMessage one by one. A batch entry point is needed so that bulk indexing, for example of existing history, encodes many messages per model call instead of one per message.

Right now RagService only exposes per-message storage through storeMessage, and embeddingClient and dao are private. The batching logic belongs in the separate RagBatchIndexer class, which splits messages into batches of 10. For each batch it encodes all texts in one EncodeBatchJob call on Dispatchers.IO, then stores each result through EmbeddingStore. That class reads services.embeddingClient and services.dao, so both constructor properties have to become internal rather than private. I'm keeping the work in RagBatchIndexer and adding only a thin suspend generateBatchEmbeddings wrapper on RagService. That matches how EmailEmbeddingService is to delegate to SearchEmailsJob.

In the indexer I also need to fix the withContext calls so they pass a lambda that calls run() or store(). I need to rename the dao argument to db and copy the texts into an ArrayList. Edge cases: zip drops any messages whose embedding isn't returned, a failing batch is logged and skipped, and a null conversationId becomes an empty string. Tests should cover all three, plus the batch size of 10.